The storage wrapper around document files can't be read or maintained. It calls the AndroidX DocumentFile library through unclear single-letter names (a constructor, static factories, methods like i(), c(), l()). It also leans on an older URI helper for tree and document URIs. Nobody can tell from the code which calls get a name, a URI, a parent or a write check. It should use the library's real, documented API and the project's shared document-URI helper, with identity, lookup, rename and child creation behaving as before. This matters because other storage code, such as the document manager and the folder access request, builds on this wrapper.

Today CachedDocumentFile holds its document as a `d.k.a.b`. It builds one through `d.k.a.b.d` and `d.k.a.b.e` for single and tree URIs, and reads everything through bare letters. The URI equality in `compareTo`, `equals` and `hashCode` goes through `i()`. `findChild` and `createChild` use `a` and `b`, `rename` uses `l`, and the lazy name, parent and directory values use `f()`, `g()` and `j()`. Tree-root resolution and the child-URI building in the child lookup go through `UriUtils`: `getRootPath`, `isDocumentTreeUri`, `isDocumentUri`, `getDocumentsTreeUri`, `getDocumentTreeUri` and `createDocumentUriUsingTree`. Nothing in the file says what any of these letters mean, so each call site has to be trusted blindly.

The fix is to type the field as `DocumentFile` and call its public members by name. That means `fromSingleUri`/`fromTreeUri`, `uri`, `findFile`, `createFile`, `renameTo`, `name`, `type`, `parentFile`, `isDirectory` and `canWrite()`. The URI work moves to the `DocumentUris` object, which the folder access request already calls for `getTreeUri`. Several of its functions carry different names from the old helper: `isTreeUri`, `isSingleUri`, `toSingleUri`, and `getDocumentUri` for the persisted-tree lookup. `getDocumentManager` also needs an explicit import from `DocumentManagerKt`.

The awkward spot is at the end of the child lookup. When the built child URI is not found through `fromSingleUri`, the wrapper has to produce a tree-backed document at that URI whose parent is the current `documentFile`. The obvious library call, `DocumentFile.fromTreeUri` on the child URI, won't do. It resolves to the tree's root document, which drops the child's document id, and it gives no parent link. The public API has nothing that takes a parent, a context and a document URI together. So I'm reaching `androidx.documentfile.provider.TreeDocumentFile` by class name, setting its `(DocumentFile, Context, Uri)` constructor accessible, and casting the result to `DocumentFile`. This is fragile. A shrinker that renames or strips that class would break it at runtime, so keep rules probably need a look. A library update that changes that constructor would break it the same way.

For the branching, a tree URI is still used as-is. A document URI gives its own tree via `getDocumentsTreeUri`. Anything else asks `getDocumentUri` for a persisted tree that holds the built path. That can return null, and the existing null check still returns null before `toSingleUri` is called. The path-building keeps adding exactly one slash after the root. The tree-walking helpers still cut the root length plus one from the file path, which assumes `getRootPath` yields no trailing slash. For a volume root it returns just the volume path, so that probably holds. `toSingleUri` throws when the path lies on no storage volume. That is a new failure mode for this lookup and should be checked against the callers.

Other code has to follow. The Java `DocumentManager` refers to the companion as `CachedDocumentFile.Companion`, but the companion is named `Factory`, so those calls become `CachedDocumentFile.Factory.fromSingleUri` and `fromTreeUri`. Its `fromPath` switches to `DocumentUris.INSTANCE.getDocumentUri`. The folder access request likewise moves from `d.k.a.b.e(...)` and `i()` to `DocumentFile.fromTreeUri` and `uri`.

A test should pin down that two wrappers with the same URI compare equal, hash equal and sort together. It should check that child-path building gives "/a/b/c" from "/a/b" and "c" without doubled slashes. For the three URI kinds, it should check that a tree URI, a tree-scoped document URI and a plain path each pick the right tree. When no child exists yet, the created wrapper should carry the built document URI and report the current document as its parent. `rename` should return a fresh wrapper whose lazy name reflects the new name.